The data window's undo history claims to have notification locks that stop the view from being told of each single change during a paste or a batch of case ids, but nothing acts on them. The count is set and cleared for no effect, and the class comment misleads anyone reading it. The code and its documentation should say plainly what these locks do, so that nobody relies on a guarantee that doesn't exist.

Today `DataUndoManager` keeps a synchronized counter `mNotificationLocks`. `addNotificationLock` raises it, `clearAllNotificationLocks` resets it to zero, and `isNotificationLocked` reports whether it is positive. The paste code in `DataView` wraps its `setValueAt` loop in add and clear. As far as I can tell, nothing decides whether to notify the view based on `isNotificationLocked`, so the counter holds nothing back. I still need to check for remaining callers before I drop it. The counter has a further fault: `clearAllNotificationLocks` wipes every lock, so a paste nested inside another locked operation would silently release the outer one.

I'll remove the counter and `isNotificationLocked`, and take the pointless lock out of the paste. I'll keep `addNotificationLock` and `clearAllNotificationLocks` as documented no-ops without `synchronized`, because the case-id batch code probably still calls them and I don't want to change those callers here. Wiring the locks up to really suppress notifications would be a separate feature that could break view updates. I'll also rewrite the class comment so it claims only what the undo locks do. A test should show that pasting a block still updates every target cell and is recorded in the undo history as before, and that the undo locks behave as they did.